The start screen presenter still depends on the old gateway access API, the old dashboard repository and the old push messaging manager. The rest of the app has moved to the newer gateway connection, dashboard sync and push registration services, so the presenter and its factory no longer line up with what the app provides. The start screen needs to use the current services for the whole startup flow: reachability check, switching to local mode, logout, authorization, post-login steps, push registration and dashboard loading. Observable startup behaviour should stay the same.

Right now StartScreenPresenter takes a GatewayAccessApi, a DashboardRepository and a PushMessagingManager in its constructor and holds them in the fields gatewayAccess, dashboardRepository and pushMessaging. The whole startup sequence goes through them. isLocalGatewayReachable runs for a handful of request codes. switchConnection(LOCAL) runs when moving to the local gateway, and logout is wrapped by runWithStateTracking. Then come authorize and checkUserAuthorized, completeAuthorization after a successful authorize, triggerLicenseVersion in the TRIGGER_LICENSE_VERSION step, and clearData plus storeDashboardInfo(true, …) when the dashboard info arrives. The app now offers GatewayConnectionManager, DashboardSync and PushRegistrationManager for these jobs, so the presenter has to be rewired onto them.

I plan to swap the three types in the imports, the fields and the constructor, and map each call to its counterpart. isLocalGatewayReachable becomes waitForConnectionAsync, which still yields an Observable<Boolean>. switchConnection, logout, authorize and checkUserAuthorized become their Async variants, and the existing compose chains stay around them unchanged. completeAuthorization becomes syncGatewayId and triggerLicenseVersion becomes loginAsync, both at the same points in the flow. register becomes registerIfIdle. clearData and storeDashboardInfo become clearCaches and applyDashboardInfo, keeping the same true flag and the same order.

I'm keeping the field and parameter names gatewayAccess, dashboardRepository and pushMessaging even though the types change. Renaming them would touch almost every method in the presenter and the factory signature, and it would bury the real change in noise. A rename can come later on its own. I also considered adding a thin adapter that keeps the old interface in front of the new services. That would leave two paths to the same behaviour, and the presenter is the natural place to move over directly.

Push registration needs care. Registration currently runs both in the authorize-success handler and in onCheckUserAuthorizedSuccess. The authorize-success handler itself calls checkUserAuthorized, so a fresh login registers twice. registerIfIdle should fit that better, since a second call while one is running probably becomes a no-op, but I still need to check its contract. The TRIGGER_LICENSE_VERSION guard stays as it is, so repeated authorization checks still don't start the step or the dashboard load twice. I also have to make sure waitForConnectionAsync keeps the same meaning on false and on error that the reachability handlers expect, and that applyDashboardInfo on DashboardSync takes the same (boolean, DashboardInfo) shape as before.

StartScreenPresenterFactory has to change in the same step. Its create signature repeats the constructor's parameter types, and its doc comment says it must track the constructor. Other injection sites are probably touched by the same migration, such as the push listener's injection call and news imports elsewhere. I'll leave those to their own files and only check that the graph still compiles.

Tests should mock the three new types and pin down the order of calls. After a successful authorize, syncGatewayId runs before checkUserAuthorizedAsync and registerIfIdle is called. A successful user-authorized check calls registerIfIdle and runs loginAsync only when the state is not already TRIGGER_LICENSE_VERSION. Dashboard loading calls clearCaches before applyDashboardInfo(true, info), resets compatibility_preference to 0 and sets pref_dashboard_info_loaded. A reachability request code should call waitForConnectionAsync, and the logout path should still fire the started and finished callbacks.